The horoscope screen misbehaves in several ways. The caller does not receive the "something may have changed" result when the screen closes, even though it should get RESULT_OK with that flag every time. When the server has nothing usable to store, the screen fetches again and again without end. A fetch that finishes after the page is gone can try to reload a page that no longer exists. The banner ad is not always cleaned up, and the database helper stays open when nothing is cached. All of these should behave predictably.

Right now the result for the caller is set in onStop. By the time onStop runs, finish has already handed the result back, so the RESULT_OK and the any_value_returned extra arrive too late to matter. The code around them says that the caller gets the flag every time the activity stops. In practice the caller gets the default result. The fix is to set the result in an override of finish, before calling super.finish(). Back navigation and the close menu both end in finish, so both paths are covered. Setting the result earlier, for example in onCreate, would also work. Putting it in finish keeps it next to the point where the result is actually delivered.

The loop happens in loadHoroscope. It clears the list, reads from the DAO, and if the list is still empty it calls getDataServer. The update callback, onHoroscopeReceived, then calls loadHoroscope again. If the server stored nothing usable, the list is still empty, so another fetch starts, and so on. I add a boolean fetchIfEmpty to loadHoroscope. onCreateView and the offline branch pass true, which keeps their current behaviour, including the offline case where an empty cache still reaches the server. The callback passes false, so a fetch that brings nothing leaves the list empty and stops there. A retry counter would also work, but it adds state for no benefit. Fetching once per entry point is enough.

The callback has a second problem. The fetch runs off the main thread and posts back later. If the user has left the page in the meantime, the fragment has no context, and reloading it would touch views and resources it no longer has. I skip the reload when getContext() returns null.

Two cleanups fit with this. dao.close() currently runs only inside the branch where a record was found, so the empty-cache path leaves the DAO open. I move it after that block so it always runs. In teardown, the banner is destroyed only if adView.isShown(). During teardown the view is probably not shown, so destroy is probably skipped there, and a null adView would throw. A null check is the correct condition. Two related fixes sit elsewhere. The adapter needs an SDK check around setJustificationMode. HoroscopeUpdate's per-call executor needs a shutdown() call after the task is queued, so its thread does not linger.

The test should click the close_button menu item on a freshly set-up activity and assert three things: isFinishing() is true, the result code is RESULT_OK, and the result intent carries the any_value_returned extra as true. That pins the result to the close path and not to onStop. The existing offline test should keep passing unchanged, which confirms that the cached data and the prompt are still shown.